Several restart tests copy the same long run of steps word for word. One run harvests the starting farm's ripe plots, closes the level-up to 2 and waits for the farmer to bring the crop to storage. The other plays task 2 (sow one) from its go button on an empty plot and collects it. Each copy differs only in which plots it taps and how many crops it waits for, so a change to the game's flow has to be fixed in every copy. Each run should be written once and shared. What the tests check must not change.

In Job24TasksShopRestartTest the test taps plots[1] to enter harvest mode and harvests plots 5 down to 1. It then calls Job19UnlockLandTest.levelUp(2), ends harvest mode with key -5, and waits up to 20000 ms for the crop count to reach 5. Job24AchievementsRestartTest does the same with plots 5 down to 0 and waits for 6. Job16AchievementsTest.hallByKeysAndDrag does it with plots 6 down to 1 and waits for 6. The sow sequence is copied the same way: open the task, tap go, wait for state 17, tap the plot for the seed picker, pick element (1, 77), tap the plot again to sow, press key -5, then collect the done task.

The harvest helper belongs beside hallByKeysAndDrag in Job16AchievementsTest, since that test has the most general copy. I'll lift it out as harvestPlots(first, last, count). It taps plots[first] to enter harvest mode and loops from last down to first inclusive. One detail is easy to get wrong: the Job16 and Job24 shop copies stop before 0 with i > 0, while the achievements copy goes down to i >= 0. With an inclusive lower bound, the calls become (1, 5, 5), (0, 5, 6) and (1, 6, 6), and each keeps its old plots and crop count. The helper returns the plots array because callers still need plots[0] afterwards. Callers that still use crop have to load it again locally, since the helper keeps its own copy.

The sow helper goes into this shop-restart test as sowTaskTwo(plot), and it opens the task with openTaskId(2). The achievements test used to open it with Job7TaskBoardTest.openTask(1), which its comment calls task row 1. Its comment names the same key task 2. openTaskId probably finds task 2 by id whichever row it sits in, so sharing it there is probably equivalent, but that needs a look before I rely on it.

Nothing here changes game code, so the existing assertions are the check. The shop test must still see task 3 at 1 of 2 after the sixth harvest. The achievements test must still gain one gem when it claims row 5. The hall test must still sell four crops. If any of these fail, a plot range or count was mistranslated.